The settings screen wires its dependencies through a module named after logout, even though the screen also serves the user's profile. Module naming across screens is being aligned with what each screen does. Settings should keep working exactly as before under the profile-oriented naming.

Right now SettingActivity builds SettingComponentImpl with a LogoutContractModule that wraps the activity as a LogoutContract.LogoutView. The name suggests logout-only wiring, but the activity is driven by UserInfoPresenter. The same renaming is happening elsewhere: MessageActivity and MessageInfoActivity move from ActiveListContractModule to ListContractModule, and the order screens move from SignedContractModule to DetailContractModule. I'm swapping in ProfileContractModule. It still takes a LogoutContract.LogoutView and provides LogoutContract.LogoutModel from LogoutModel. So the contract types stay as they are, and only the module name changes.

In the activity this is just the import and the setModule argument. The component's Builder must take ProfileContractModule instead, and its provider wiring must use ProfileContractProvideFactory and ProfileViewProvideFactory. Any other caller of the old LogoutContractModule still needs a look before it can go. A test should check that building without a module throws an IllegalStateException naming ProfileContractModule. It should also check that injection hands the activity back as the view.